The update dialogs call setType with the bare numbers 0 and 1. A reader cannot tell which one means a full app update and which means a patch update without opening UpdateDialog. These call sites should state the update kind by name, and the dialog's behaviour should stay exactly as it is.

In UpdateDialogUtils, the app-update path builds an UpdateDialog with setType(0). The patch path builds the same dialog with setType(1), and its permission grant starts PatchDownLoadTask instead of ApkDownLoadTask. Only the nearby comment says what the numbers mean. If someone edits the call or copies it, the two values are easy to swap, and nothing would flag the mistake. I want named values on UpdateDialog, one for the app update and one for the patch update, that hold 0 and 1. That keeps the change purely cosmetic.

This is the same cleanup that is going into the other dialogs, where raw ints are being replaced with named values such as UserVerifyStatus and UserRecycleType. Putting the constants on UpdateDialog itself keeps them next to the code that reads the type. I still need to check that UpdateDialog's own branches compare against the same constants, so the values cannot drift apart. A test should confirm that each builder still passes 0 and 1 respectively, and that the dialog behaves as it did before.